A toggle's autofill value does not tell On from Off: every state except Indeterminate reports true, so an unchecked toggle looks checked to autofill services. Autofill should report true only when the toggle is On, so saved and filled values match what the user sees.

In applySemantics, ToggleSemanticsNode sets the toggle state, the role, the autofill value and a click action. The autofill value is built with AutofillValue.forToggle(toggleState != ToggleState.Indeterminate). That test collapses On and Off into true, and only Indeterminate gives false. The comment above it even says On and Off give the same value. For autofill this is the wrong split, because what matters is whether the control is checked, not whether its state is known.

The fix is to compare against ToggleState.On. On then gives true, while Off and Indeterminate both give false. Indeterminate reporting false seems reasonable, since it is not a checked state. I also update the comment so it no longer claims On and Off match. The toggle state, role and click action calls stay as they are. A test should apply semantics for each of the three states and assert the autofill value: true for On, false for Off and Indeterminate.